In the compact Agents view, the conversation chooser above the page offers no way to reach the full session list. Also, when the selection becomes empty, the compact chooser is not refreshed and can keep showing stale entries. The chooser should offer a "More..." entry that switches to the normal Agents view with all sessions, and it should stay current when nothing is selected.

Right now `AgentSplitView` hands `null` as the last argument of `compact.setConversation(...)`, so the chooser has nothing to offer beyond the listed conversations. The view also has no idea how to switch the window to the full Agents view, because that switching lives in the menu setup in `NorteRex`, where each mode's view is created lazily and put on top of the stack. I'll add a `Runnable showAll` constructor parameter and wrap it once as a `ButtonAction` labelled "More...", kept in a field and passed to `setConversation` every time the chooser refreshes. I prefer that over rebuilding the action on each update or having the view reach into the window's stack itself. On the `NorteRex` side, each menu lambda becomes a stored `showAgents[mode]` runnable, and the compact view gets `() -> showAgents[0].run()`. That runnable lazily builds the non-compact view if it is missing.

The selection path also needs fixing. When the selection is empty, the view calls `page.showPane(true)` and returns early without calling `updateCompact()`, so the chooser keeps its old contents. I'll call it there too. For testing, `NorteRex` should expose its model through `getAgentsModel()`, so a test can open the Agents view, run the dummy agent, and check that the session is listed and its reply appears. A test of the "More..." switch itself would also be worth adding.